Several helpers in the screens code still have parameter and local names like n and x that say nothing about what they hold. Readers have to trace every caller to learn that one is an item count, another a cap on how many ids to collect, another the horizontal centre of a scroll strip, and another the item a caller wants kept selected. The names should state what each value means, and the doc comments should match. Behaviour must not change.

The helpers in Screens work but hide their meaning. In bindEntry, the third argument x is the item to keep selected. The doc comment says callers only pass -1, and the body ignores it, binding from entries[entry].firstItem and zeroing slotValues[w.slot]. In initLayout, n is the number of items from size(rootItem). It is stored as an extra and used to work out the page count by rounding up over pageSize. In open, n is the most ids that get copied into p. In scrollStrip and drawStrip, n is a horizontal offset within the widget. drawStrip subtracts 25 from it and draws 50-wide arrows there, so it is the strip's centre x. The same kind of cleanup is going on in Widget, where setBounds, setEngine and scrollToIndex are getting real names.

I'll rename these to kept, count, max and centreX, and change the two doc comments that refer to x and n so they name the new parameters. I'm only renaming, not changing signatures or removing the unused parameter from bindEntry. Dropping it would mean editing every caller, and the comment already records that -1 is the only value passed, so that is a separate decision. Java callers pass arguments by position, so renaming parameters and locals leaves every call site working.

The points to watch are staying consistent inside each method body, and making sure no new name shadows a field. Screens has fields such as slotValues, entries and rootItem. I still need to check that it has no static field named count or max that a method body reads. Tests only need to confirm that nothing changed. The page count should still round up, for example pageSize items giving one page and one more item giving two. open should stop at the cap, and the strip arrows should be drawn in the same place.